Several Java observer classes, ObserverCompletionDisposable among them, name DisposableHelper by its simple name. This should resolve unambiguously to RxJava's io.reactivex.internal.disposables.DisposableHelper, so the classes build and share RxJava's single DISPOSED marker with the rest of the app.

Today ObserverCompletionDisposable uses the bare name DisposableHelper in five places. The bare name depends on imports and on whatever same-named type is visible in the package. It probably does not reliably bind to RxJava's class, so the file fails to build or could compare against the wrong marker. I spell out the full qualified name at each use instead of adjusting imports. That makes resolution independent of import order and of any other DisposableHelper, at the cost of verbosity.

Behaviour should stay identical: the cheap read, the atomic swap and the finally block are untouched. The same qualification goes into ObserverSubscription, SwitchIfEmptyObserver, MaybeFlatMapObserver and MaybeFlatMapCompletableObserver, and other files probably need a look too. A test should pin down a few things. Calling complete() twice fires onComplete once. complete() after dispose() fires nothing. isDisposed() is true after dispose(). The held value after disposal is identical (===) to RxJava's DISPOSED, which the Kotlin CallbackObserverBase relies on.